The calendar screen hooks into the month-view widget through interfaces and callbacks whose names are unclear (j_2, k, i_2, h_2, a day object e_2 with a bare field a, methods a and f). This makes it hard to tell which callback fires on a day tap and which on a month change, and it ties the screen to names that do not match the Applandeo Material Calendar View's public listener API. The screen should use that library's documented day-click and page-change listeners. Tapping a day and paging between months must behave as they do today.

Today CalendarActivity implements four interfaces with unclear names plus IMailError. The callbacks map onto them like this. a(e_2) handles a day tap and reads the tapped date from currentDay.a. f() reloads the stored month when the network is up and otherwise posts the "Check Internet Connection" toast. a(Calendar) only stores the calendar in selectedCalendar. e() calls finish(). In onCreate the activity registers itself for day clicks, previous-page and forward-page changes, and also through setOnPageChangeListener. Going by the comment in a(Calendar), the page-change callback hands over a Calendar, and the month reload waits until f() runs.

I want the screen to implement the library's OnDayClickListener and OnCalendarPageChangeListener directly, and to take days as EventDay, which the view model already imports. The day tap becomes onDayClick(EventDay), and it reads the date through getCalendar(). Everything else in that method stays the same: day, month and year are copied out, the header uses the "MMMM dd, yyyy" format, and the previousMonth comparison still decides whether to reload. One thing is different in the library's page listener. onChange() takes no arguments, so nothing passes the new page's Calendar in. I will fetch it with calendarView.getCurrentPageDate() at the top of onChange() and pass it to a(Calendar) before the network check. That keeps the order the same: the calendar is stored first, then the reload happens.

I could instead keep a separate page-change registration that delivers the Calendar. The library's previous and forward listeners already cover month navigation, though, and a second path would only repeat the store step. So I am dropping the setOnPageChangeListener(this) call. a(Calendar) and e() stay as plain methods without @Override, because no implemented interface declares them any more. I still need to check who calls e(). If nothing outside the activity does, it could go later, but I will leave it in place for now.

There are a few edge cases. The calendar is stored before the offline check, so paging while offline still updates selectedCalendar. The user gets the toast, and the stored month is correct when they come back online. getCurrentPageDate() probably returns the first day of the shown month, not a selected day. The reload branch of onChange(), which I have not changed, needs a look to confirm it only uses the month and year from selectedCalendar. A day tap on a date in the adjacent month shown at the edge of the grid should still change selectedMonth and trigger the previousMonth path.

Two other things have to change with this. The application context assignment moves from AppContext.AppContextHolder.context to AppContext.instance.context, to match how AppContext now exposes its instance. I need to confirm every other writer and reader uses that same form. The imports switch to the com.applandeo.materialcalendarview classes, and the build has to depend on that library version. The comment in a(Calendar) still refers to f(), which will read oddly once the method is called onChange().

A test should pin down three behaviours. First, a day click with a known EventDay sets selectedDay, selectedMonth and selectedYear, and sets the header text from getCalendar(). Second, onChange() stores the current page date in selectedCalendar before anything else. Third, with no network, onChange() posts the "Check Internet Connection" toast and does not reload. Paging both forward and backward should reach onChange(), which shows that both registrations still point at the activity.